Once a default pattern is set on a mail config (for example kernel, 0, "send.web.password"), it cannot be removed. Setting the default pattern to null and saving should leave it cleared on the next read, and a regression test should guard this.

The only change is a test in MailServiceTest, and it goes through the public AdminClient port. It fetches the "send.web.password" config for module "kernel", id 0, sets patternDefault to "Здравствуйте! {{BODY}}", and saves with mailConfigUpdate. It then reads the config back and checks the value. Next it sets patternDefault to null, saves again, and asserts that a fresh mailConfigGet returns null. The likely failure is that the update path treats null as "leave unchanged", or that the read path falls back to some stored or built-in value. Which one it is still needs a look in the service code. The test does not care which, because it pins the behaviour end to end.

Checking the first write matters. Without it, a null read could pass just because nothing was ever stored. I reuse the same config object for both updates so that only patternDefault differs between them. I also need assertNull among the static imports. The test leaves the config cleared, which was probably its starting state, so it should not affect the other tests that read this config.